Tests that wait for the demo to start an SDK screen behave inconsistently. Some build the activity by hand from the awaited intent. Others call awaitStarted, which quietly discards unrelated starts and returns null on timeout, so a missing screen shows up later as a NullPointerException. All of these waits should behave the same way and fail at the wait with a clear message.

In DemoHost there are two ways to wait for a start. awaitIntent peeks at the next started activity until its component class matches, asserts with a message, and then consumes that intent. awaitStarted instead drains getNextStartedActivity in a loop, throwing away any non-matching starts. It ignores await's result and returns null if nothing matched. Meanwhile, AccountJobsTest, LoginDriver.openLogin and DemoMain each build EjLoginActivity themselves with Robolectric.buildActivity around an awaited intent. I'll make awaitStarted build and set up the activity from awaitIntent's result, so a timeout fails with the assertion instead of returning null. I'll also shorten the assertion text to just the latest start.

This means awaitStarted no longer skips over other starts. A stray activity ahead of the expected one now makes the wait fail, and I want that to be visible. The three callers then switch to host.awaitStarted(...).get() and drop their Robolectric imports. LoginDriver's started helper may be left unused, so I'll check it. A test should check that a missing start fails at the wait.